The enroll button on the course detail screen gets its icon from a custom enrollment icon helper. The certificate buttons are moving to the standard Material outlined icons. The enroll icon should match them, so the buttons look consistent and the app relies on less custom icon code.

Right now ActionButtonContent draws the enroll button's icon from EnrollIcons.enrollIcon(). That icon stays visible the whole time, and only the label changes to a spinner while enrolling. The same kind of custom helper is being replaced in the certificate buttons: the payments icon now comes from PaymentsKt._payments and the validate icon from VerifiedKt.getVerified(). So the enroll icon should come from the same outlined Material set. The closest match is HowToRegKt.getHowToReg(). I'll swap the import and pass that vector to the same J.w0_2.b call with the same arguments, so layout, the spacer and the spinner behaviour all stay as they are.

Once that's done, EnrollIcons may have no callers left. Its other uses still need a look before I delete it. A test should check that the button shows the HowToReg vector both in the idle state and in the enrolling state, with the spinner in place of the label.